The user profile screen is out of step with the rest of the app. It refers to the payment type and title-provider types through old package locations that other screens no longer use. Its wallet-result callback is named differently from the home feed's, and its section pager extends a base class whose name is unclear. It should use the shared types and the standard pager adapter, and handle wallet results the same way as the home feed, so the screen stays consistent and easy to maintain.

Today `UserProfileFragment` imports `PaymentType` and `TitleProvider` from `app.client.main.common`. Those types now live in `app.common.core.payment` and `app.mobile.client.util`, and other screens already import `TitleProvider` from the latter. I'll point the imports there. The wallet callback is `onFragmentResult(requestCode, paymentType, data)`, while `HomeFeedFragment` is moving to `handleWalletResult`. I'll rename this one to match, keeping the three-argument signature and the existing body. It only refreshes `aboutFragment` when that fragment exists and ignores its arguments. Whatever dispatches wallet results to these fragments, probably the host activity, still needs a look so it calls the new name on both.

`ProfileSectionAdapter` extends `androidx.fragment.app.m`, a name that doesn't say what it is. From the class comment, `getItem` creates a fresh fragment each call and keeps it in a field, and the page count comes from a string array. That fits `FragmentStatePagerAdapter`, so I'll name it explicitly. A test should check that a wallet result refreshes the about tab once it exists, and does nothing when it was never created.